Several singleton classes hold their shared instance in a static field named `topicData`, even when the class has nothing to do with topics. This happens in the saved-list, quiz and practice data holders. The name misleads anyone reading the code. The saved-list loader also names its file input stream like an output stream. Each name should match what it holds, with no change in behaviour.

`SavedListDataSingleton`, `QuizDataSingleton` and `PracticeDataSingleton` each keep their lazily created instance in a private static field called `topicData`. The name looks copied from a topic-data holder. In `getInstance`, a reader can easily think a topic object is being cached. In `buildObjectFromFile` the `FileInputStream` opened in the try-with-resources is called `fos`, which suggests a `FileOutputStream`. I will rename the fields to `savedListData`, `quizData` and `practiceData`, and rename the stream to `fis`.

The fields are private, so the renames only touch the declaration, the null check, the assignment and the return in each `getInstance`. Nothing outside these classes should be affected, though I still want to check that no reflection or test refers to the old field name. The stream variable is local to the try block. Logic, file name and the behaviour of capturing the context only on the first call all stay as they are, so compiling is the main check. Any test that exists should still see the same instance returned on repeated `getInstance` calls.